When a player is looked up from the character menu, the item stat bonuses are wrong. Going back to one's own character screen still shows the found player's bonuses instead of one's own. Looking up the same player a second time counts his items again. Each profile should show only its own items' bonuses, counted once.

In GameCanvas, the find-player path records lastScreenState, waits for the reply and sends packet 10. Unlike the other profile paths, it does not clear stats or slots first. The found player's items therefore add onto whatever totals are already there, so a second lookup of the same player adds his sword and helmet bonuses again. When the player leaves that profile, nextState goes back to lastScreenState, but nothing rebuilds the own totals. The character screen (state 8) keeps showing the stranger's numbers.

I'll zero stats and null out slots right before building packet 10, matching the other profile paths. Wherever the code returns to lastScreenState, I'll call computeSlotTotals when the target is 8. That covers the back-key path outside a submenu and probably the server-reply path. Recomputing is better than saving and restoring the old array, because the own slots stay the source of truth. In PlayersTest, the test should pin down bob's stats as {1,0,1,0,0}, all zeros for the finder after going back, and the same array after finding bob again.